Two parameter names in BlackStyleLoadMoreView are misleading. The constructor that takes LayoutParams calls its argument `paramAll`, and `setNoDataText` calls its string `type` even though the string is display text. Readers and IDE hints get confused. The names should describe what the values are, with no change in behavior.

The constructor that takes a LayoutParams hands its argument straight to the four-argument constructor. Its parameter is named `paramAll`, which says nothing about the value being layout parameters. `setNoDataText` only stores its argument in `mNoMoreData`, and the Javadoc says that text is shown on the next show(NODATA). Its parameter is named `type`, so a caller could easily think it selects a mode instead of supplying a message. I am renaming them to `layoutParams` and `text`.

This is purely a rename. Java parameter names are not part of the call signature, so callers keep compiling unchanged and no other file needs edits. The forwarding call and the field assignment have to use the new names so the bodies still compile. The method and constructor signatures stay the same, so there is no runtime behavior to pin down. A compile check is enough, and no new test is needed.